On the post-order screen, the policy holder's address row does nothing when tapped, so a self-insured holder cannot choose a province/city/area. Also, every address picked from the picker is written to the insured section's address label, whatever the context. The holder's address row should open the same area picker as the insured section's row. When the order is self-insured, the chosen address should appear in the holder's address label. Otherwise it should keep going to the insured section's label. Without this, self-insured orders cannot have a holder address filled in.

Today `onViewClicked` handles `rl_select_address` by loading `AreaDataLoader` and calling `showAddressPicker`. The holder-side row `rl_select_address_a` is bound only as a field in the view binding and gets no click listener, so taps on it never reach the activity. Inside the picker's result callback, the joined text always goes to `tvAddressContract`. For 北京市, 上海市, 天津市, 重庆市, 澳门 and 香港 that text is province plus area; for other provinces it also includes the city. The holder label `tvAddressContractA` is never touched.

I'll add `R.id.rl_select_address_a` to the `@OnClick` id list and let it fall through to the same case as `rl_select_address`. That way both rows share the loader and the picker build instead of getting a second, nearly identical picker. To choose the target label, I'll branch on `isSelfInsured` in the callback: `tvAddressContractA` when true, `tvAddressContract` otherwise. Another option is to remember which row was tapped. That needs new state, though, and the self-insured flag probably already matches which section is visible, so I'd rather reuse it. It's worth checking that the insured-section row really can't be tapped while `isSelfInsured` is true; if it can, its result would go to the holder label. The text-building rule stays as it is.

The binding class has to change too. It should look up the view as one that carries `onViewClicked`, attach a `DebouncingOnClickListener`, keep a reference in a new `viewRlSelectAddressA` field, and clear that listener and field in `unbind`. A test should pin down three things: tapping the holder row opens the picker, a pick while self-insured fills `tvAddressContractA` and leaves `tvAddressContract` alone, and the reverse when not self-insured. The test should cover both a municipality and a normal province.